The Compose previews for the navigation tab content and the navigation drawer pane no longer compile, because the `NavigationTab` icon parameter has been renamed to `iconResId`. The previews should build and render again with the same newspaper icon, titles and ids they use today.

The two preview lambdas, `tabContentPreview` and `navigationDrawerPanePreview`, build `NavigationTab` instances with named arguments `id`, `title` and `icon`, passing `R.drawable.ic_newspaper` as the icon. The tab model's icon property is now called `iconResId`, probably to make it clear that it holds a drawable resource id rather than a painter or vector. The previews therefore fail on an unknown named parameter. The fix is to rename the argument at each construction site: one in the tab content preview and three in the drawer pane list. The values stay the same.

I keep named arguments rather than switching to positional ones. That keeps the previews readable and makes any future rename fail loudly at compile time. Other callers of `NavigationTab` elsewhere in the project probably need the same rename, and that still needs a look. No test is needed beyond the previews compiling and rendering the icon as before.